The wine-style filter in the country selection screen builds its database queries with a cryptically named call on the style id property, `Id.c(...)`, where the reader cannot tell what condition it produces. The query code should state its intent plainly, matching style ids against the selected regional style ids. The same cleanup is going on across other query sites.

Right now the regional-style branches of the wine-style lookup build their condition with `WineStyleDao.Properties.Id.c(this.selectedRegionalStyleIds)`. That runs once when wine types are also selected, combined with `ColorBuilder.k` over `Wine_type_id`, and once alone when `selectedWineTypes` is empty. Since the argument is a collection of ids, `c` is probably an "in" condition, but nothing in the name says so. Other query sites are moving to greenDAO's readable Property methods: `eq`, `notEq`, `isNotNull`. The fitting one here is `in`, so I'll call `Id.in(...)` in both branches and leave the branch conditions, the `arrayList` of wine type numbers and the `ColorBuilder.k` call alone.

I'm not wrapping this in a helper. A direct `in` matches how the other files are being rewritten. I still need to check that `in` accepts this collection type, and whether `ColorBuilder.k` is itself an obscured `in` worth renaming later. A test should pin down that both branches still return exactly the styles whose ids are in `selectedRegionalStyleIds`, further filtered by wine type when types are also selected.